When `setCache` on the countdown panel is called a second time, the previous other-car tip panel stays on screen. The new one is added on top of it, so duplicates pile up. Each call should replace the old other-car panel cleanly, the same way the countdown label is already replaced.

Right now `setCache` removes the old `count_down` label from `components` before it builds a new `SAnimLabel`, and that part works. For the other-car section, though, it removes `otherNum` and then builds a fresh `SAnimPanel` at 427,285 into `lastOtherTip` and adds it as a child. The panel that was actually added last time is `lastOtherTip`, and nothing removes it. So every repeat call leaves another stale panel in `components`. Removing `otherNum` probably doesn't achieve much on its own, because that label is most likely a child of the old tip panel and not a direct entry in `components`. That still needs a look further down the method.

The fix is to guard on and remove `lastOtherTip` in place of `otherNum`. That follows the existing pattern for `count_down` and takes the label out together with its parent. I'll also update the comment, which currently says the old panel is not removed. On the first call `lastOtherTip` is null and the guard skips the removal. A test should call `setCache` twice and check that `components` holds exactly one tip panel and one countdown label.